The merchant trade list screen, and several sibling pager screens, lean on short, opaque type and method names for their pager adapter and null-check helpers, such as `p_2`, `a(int)`, `j_2.e`, `j_2.d` and `j_2.t`. Nobody can tell at a glance what these classes extend or which framework callback they override. That makes the screens hard to maintain and easy to break if those names ever shift. I want the code to refer to the real AndroidX and Kotlin runtime names, so its intent is readable. Behaviour must stay the same: the same tabs, the same pages and the same null checks.

Right now `MerchantTradePagerAdapter` extends `p_2` and overrides `a(int position)`. That override returns `mFragments.get(position)` after a `j_2.d` null check on the result. The constructor runs `j_2.e` on the FragmentManager. In the setup path, `j_2.d` guards the support fragment manager and the ViewPager, and `j_2.t("mAdapter")` is called right before `throw null` when the adapter field is null. From how they are used, these look like `FragmentPagerAdapter`, `getItem`, and Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I can't confirm that from the names alone, though, so I want them spelled out explicitly.

My plan is to import `androidx.fragment.app.FragmentPagerAdapter` and `kotlin.jvm.internal.Intrinsics` and swap each use for the named equivalent. The key part is renaming `a(int)` to `getItem(int)`. Once the superclass is the real `FragmentPagerAdapter`, `getItem` is the abstract method that must be implemented. Keeping the `@Override` annotation makes the compiler catch a wrong signature. I'm keeping the call shapes and message strings as they are, including the empty-string checks and the `throw null` after the uninitialized-property call, so runtime behaviour doesn't change. I'm not switching to a newer adapter constructor that takes a behavior flag. The single-argument `super(fm)` keeps the current lifecycle semantics, and the job here is naming, not behaviour.

The same pattern repeats across the other pager activities. The pager adapters inside `MaintainActivity`, `TrendChartActivity`, `AnalyseActivity` and `ProfitActivity` all extend `p_2` and override `a`. Some of them also use `ViewPager.j_2` and single-letter tab-listener methods, which map to `OnPageChangeListener`, `onTabSelect` and `onTabReselect`. So they should get the same treatment in one pass, and I'll check for any remaining references to `p_2` or `j_2`. To verify, I want the module to compile with every override resolving. I also want a smoke test to show that the ViewPager shows one page per fragment in `mFragments` and that `SlidingTabLayout` stays in sync with it.